Robolectric UI tests leave the activities they open alive after each test. Only a couple of fragment tests close their screens. Leftover screens can bleed into later tests and make assertions flaky. Every test class should close what it opened when it finishes. The notification-settings toggle check should stop depending on when the redraw happens.

Today most test classes' tearDown only closes the stub server. HomeFragmentTest and FormationFragmentTest each keep their own TestSupport.Screens instance to track and close activities. Other places, such as LauncherTest.launch and the UCrop step in PrivateLeaguesFragmentTest, call Robolectric.buildActivity directly, so nothing ever destroys those activities. I want the tracking to live in TestSupport itself, reached through open, openDashboard and signInToDashboard. A single static closeScreens then shuts everything in @After. Every test class gets that call before server.close(), LauncherTest gets its own @After, and the per-class Screens fields go away. This is better than copying a Screens field into each class, because screens opened through helpers get registered without extra wiring.

In NotificationSettingsActivityTest, after tapping the challenges row, the test waits only for the server flag NEW_CHALLENGE to turn false. It then asserts the switch is unchecked right away. The row is probably redrawn only after the list lays out again, so that assertion can run too early. I'll fold the switch state into the same awaitOnMain condition and drop assertFalse. The test should still pin down that NEW_MATCH stays true.